Once a user picks an account in the account list, there is no way to manage it. They cannot see their username, cannot change their password and cannot create a passkey on the device. Selecting the active account's entry should open a manage-account screen. That screen should show the username and offer a change-password form that asks for the old and new password. A wrong old password must be refused with "Invalid password", and a correct one must save and return to the screen. The screen should also offer passkey creation through the device's passkey service and show how many passkeys the account has.

Right now the start-login flow lets the user choose "p-ann" from the account list and reach the launcher. From the list, besides picking an account, the way forward is "Add account". Tapping the selected account's display name, "Ann Lee", leads nowhere. So a user cannot see or change anything about the account they are signed into. I want that tap to open a "Manage account" screen. It shows a "Username" label with the value "ann", a "Change password" entry reached through an edit control, and a "Create passkey" action.

The change-password form needs "Old password" and "New password" fields and a Save button. If the server rejects the old password, the form stays open and keeps what was typed, so "nope" is still in the Old password field, and it shows "Invalid password". If the change succeeds, the form closes, the user is back on Manage account, and a "Saved" snackbar appears. Create passkey should go through the device's passkey service rather than some flow of our own. Afterwards the screen shows the count, here "1 Passkeys", and hides the create action. That probably means the server side, the test host's passkey stub and the account repository all need a look, so that both the password endpoint and passkey registration work end to end.

The test in StartLoginTest should pin down this whole path. It should check the refused wrong password, the retry with "secret1", the return with the snackbar and no password fields left, and the passkey count. After that, a back press should leave the existing "Add account" checks starting from the account list exactly as they did before.